Draining or consuming all messages from a queue only works for the first queue used on a connection. A later call for a different queue quietly reuses the consumer or browser still bound to the earlier queue, so the wrong queue is emptied or read. Each call should work on the queue it is given.

The cleanup method and the consume-all method create the session's consumer, and for consume-all also its browser, only when the field is still null. After that they reuse whatever is there, even if it was made for another queue. The target queue is only used in the log line and when the field is first filled. Send and receive already close the previous sender or receiver before making a new one. These two methods skip that step, and that gap is the bug.

I could cache a consumer and browser per queue in a map. But the class is built around one session holding at most one of each object at a time, so I'll follow the send/receive pattern. If the field is non-null, close it, then create a fresh one for the queue passed in. This costs a little on repeated calls to the same queue, which is acceptable. A close() that fails throws JMSException inside the existing try, so that catch probably covers it, though I should check. I'll update the class comment to name drains and browsers too. A test should drain queue A, then queue B, and check that B ends up empty. It should also check that calling twice on the same queue still works.